Applying the ArkTS code completion settings freezes the IDE for about a second, because the one-second wait before notifying listeners runs on the UI thread. The settings dialog should stay responsive, and listeners should still be notified after the delay.

Right now `apply()` saves the recently-used sorting flag. It then schedules a runnable with `invokeLater`, and that runnable calls `Thread.sleep(1000)` before publishing `completionSettingChanged` on `CodeCompletionSettingListener.TOPIC`. Because `invokeLater` runs its body on the event dispatch thread, the sleep blocks the UI for the whole second. The delay itself is probably meant to let the saved setting settle before listeners react, so I want to keep it and only move where it happens.

I'll do the sleep on a pooled thread via `executeOnPooledThread`, then hop back with `invokeLater` just for the `syncPublisher` call. That way subscribers still run on the EDT as before. Dropping the delay or publishing straight from the pooled thread would change behaviour for listeners that may touch UI or expect EDT access. Interruption is still only logged, and publishing still happens afterwards. A test should check that `apply()` returns without blocking and that the listener fires once, on the EDT, after the delay.